On the basic-info tab of the coach profile, saving with no birthday set does not raise the "请选择生日" prompt. The placeholder text that shows when there is no birthday is accepted as if it were a date. The vocation field also misbehaves. It opens empty even when the coach already has a vocation on record, so the coach has to retype it just to save. Whatever the coach types there is then ignored, and the old stored value is sent instead. The birthday should really be required, and the vocation should show the stored value and save what the coach enters.

The save handler treats the birthday as missing only when tvDateLearn is blank or reads "请选择". initData never puts that text in the field. When the record has no birthday it writes "选择日期" and greys the text. So with no birthday the check passes and the request goes out. I'll compare against "选择日期" so the placeholder counts as empty. Checking the `birthday` member would also work, since initData sets it to "" when there is none. But whether the date picker keeps that member in step with the label still needs a look. Matching the placeholder text keeps to how the check already works. The comment above it also needs rewriting, because it describes the string the check is moving away from.

The vocation bug has two parts. The handler requires etWorkMyinfo to be non-empty, yet initData fills tvPhoneMyinfo and tvWorkMyinfo (the skill name) and never touches etWorkMyinfo. The field therefore starts empty and blocks a save until the coach types something. Then the JSON builder puts coachDetailBean.getVocation() into "vocation", so the typed text is thrown away. I'll have initData fill etWorkMyinfo from getVocation(), falling back to "" when it is null, and have the request send the trimmed text of etWorkMyinfo. The skills in tvWorkMyinfo stay optional. I'll reword that comment to say the typed vocation is what is required.

Edge cases: if the record has no vocation, the field starts empty and the "请填写职业" prompt still fires, which is the intent. Whitespace-only input is trimmed, so it counts as empty for the check and is never sent. A test should cover three cases. With no birthday, saving shows "请选择生日" and sends nothing. With an existing vocation, the field opens showing it. After editing the field and saving, the outgoing "vocation" value is the edited text, not the stored one.